The timer screen, and the humidifier scan screen next to it, are full of bare numbers whose meaning lives only in comments. Toast placement is passed as 0, 1 or 2. The activity result is passed as 0. The "read finished" state is the literal 999. The week-mask start and close flags are written as 384. Anyone reading or changing this code has to recall what each number means, and a typo would quietly break toasts, result handling or the timer entries sent to the device. The numbers should be replaced with readable names, and behaviour must stay exactly the same.

Right now BLETimeR passes bare numbers in several places. showToastMSG takes a Location code where 0 means top, 1 means center and 2 means bottom, and callers pass 1 or 2 directly. ReturnToMain is called with 0 when there is no BLE feature or no location permission. After the last entry is read in MQTT mode, BleMsgType is set to 999, and the MQTT sender checks BleMsgType!=999 before treating a missing reply as an error. The two timer-building paths compute iMSG as 384 plus the weekday bits. A comment had to explain each of these numbers, which means the code alone does not.

For each number, a name already exists or is easy to add. The old comment says 999 is the same value as MSG_DisConnect, so assigning and comparing against MSG_DisConnect keeps the value and states the intent. The 0 passed to ReturnToMain is the activity's cancel result, and Activity.RESULT_CANCELED is 0, so that swap changes nothing. 384 is UseClose + UseStart (256 + 128), which TimeListAdapter already declares next to the day bits W0 to W6. I still need to check how BLETimeR reaches those constants, whether through a static import or a qualified name, so that the sum builds against the same fields.

Toast positions have no name yet. I will introduce TPOS_TOP, TPOS_CENTER and TPOS_BOTTOM with the values 0, 1 and 2. HumidifierScanActivity has its own showToastMSG with the same three-way gravity switch, so both files should use the same names. Where to declare them so both classes see them still needs a look. I will not turn the position into an enum. Both showToastMSG signatures take an int, the switch has to keep ignoring values outside the three codes, and an enum would change every caller's signature for no change in behaviour.

Other places need the same cleanup so the codebase stays consistent. In TimeListAdapter, getView tests 0x80, 0x100 and 0x200, and these should become UseStart, UseClose and NotUseRepeat. Its javadoc also says these flags are tested as literals, so that sentence should go. In Utils.getMobileData the comparison against 0 becomes TelephonyManager.DATA_DISCONNECTED. HumidifierScanActivity's ReturnToMain(0, …) calls, in the back press, home button and Bluetooth-declined paths, become RESULT_CANCELED. Comments that now explain the number should instead explain the behaviour: while MSG_DisConnect is set, SendLE reports non-topic-1 messages as sent without queuing them, and timeouts are ignored.

A few details need care. The sleep-mode comment in the timer builder still gives the numbers 384, 511 and 446 as worked examples, and I will keep those because they help a reader check the format. The doubled "return;;" in Mqtt_Start and the misspelled "permisssion" log text are not my concern here. Leaving them alone keeps this change purely a renaming. Any value outside the TPOS codes must still fall through to default gravity, so the if/else chain stays an if/else chain with no final else.

A test should prove the values did not move. iMSG for all seven days must still be 511, and Monday to Friday must still be 446. The position codes must still map to Gravity.TOP with offset 60, CENTER with 0, and BOTTOM with -60. BleMsgType after the final entry must equal 999, and a -3 reply in that state must not publish the Check_Internet error. ReturnToMain must still deliver result code 0 in the no-feature and no-permission cases. A compile-time check that TPOS_TOP, TPOS_CENTER and TPOS_BOTTOM equal 0, 1 and 2 would catch an accidental renumbering.